The casino state observer is bound to the wrong screen layout. It uses the generic casino activity binding and its `progressLayout` card, but it needs to drive the "our roulette" fragment's view. It should show and hide that fragment's progress card while a request is loading.

Right now `CasinoStateObserver` imports `ActivityCasinoBinding` from the `app.databinding` package. It toggles `binding.progressLayout.progressDialogCvMain`, passing `state is Loading` to the visibility helper `com.bumptech.glide.d_2.Q`. The observer needs to run against the roulette fragment's layout, whose generated binding is `FragmentOurRouletteBinding`. In that layout the included progress view is probably named `progressDialog` rather than `progressLayout`, so the current reference does not match.

I'll import `FragmentOurRouletteBinding` aliased as `ActivityCasinoBinding`. That keeps the constructor parameter type and every other use in the class untouched. Renaming the type everywhere would add churn without changing behaviour. The one real edit is the progress-card path, which becomes `progressDialog.progressDialogCvMain`.

I still need to check the fragment's layout. The other views this class touches, such as the message handling on success and error, should exist under the same ids. The fragment should also construct the observer with its own binding. A test should confirm the progress card is visible only in the `Loading` state and hidden on success and error.